The async task classes name the same thing differently: the first task parameter is `params0`, `tpm` or `params`, and the registration status is `lr` or `result`. Each class reads differently as a result. They should use one descriptive naming style so they are easier to read and compare.

In PackageEvaluationReasonTask, doInBackground copies the first element of the varargs into `params0`. It passes that to processRegistration and later to isOffline in the catch block. The sibling tasks use `tpm` or `params0` for this value and `lr` or `result` for the registration status. I want to rename the local to `taskParam` in both places where it is used, matching the name I'm giving it in PickupMunicipalityListTask, PickupNotificationTask and HolidayLoadTask.

Here the status variable is already called `loadStatus`, which reads fine, so I'm leaving it alone. This is a pure rename of a local variable. The same reference still flows to processRegistration and isOffline. The early return on a non-SUCCESS status and the OFFLINE/EXCEPTION split in the catch keep their current behaviour. No new test is needed beyond checking that it compiles and the existing tests still pass.